Two navigation tests are unreliable because they wait for an alert dialog to appear. A dialog left over from an earlier step can satisfy that wait before the failed load has finished. The tests should wait until loading has truly ended before they tap or assert.

Two tests in NavigationTest wait on `ShadowAlertDialog.getLatestAlertDialog() != null` before carrying on. One is the back-navigation test that deletes home.xml and then taps "C". The other taps "Missing". That condition is weak. Once any dialog has been shown, the latest one stays non-null, so the wait can return at once. The failed load may still be running, with the progress dialog up. Then tapping "C" or checking the `SERVER_ERR_MSG` message and `assertNull(BaseActivity.getPD())` can race the load.

The right signal is the progress dialog going away. So I'll wait on `BaseActivity.getPD() == null`, keeping the same 5000 timeout. The "Missing" test still checks the alert message afterwards, so it still proves an error dialog appeared, and the `getPD()` assertion stays. One edge case remains: if the progress dialog hasn't been created yet when the wait starts, the new condition is also true at once. That probably still needs a look at when `getPD` is set. Only this file changes.